With the origin-shift option (-org0), a verify header placed in front of the first firmware file is not moved to address 0. The output should treat that header as the origin: the header lands at 0 and the image follows right after it at 0x40. Header alignment checks and the printed insertion address should also be reported in the shifted address space.

When shiftOrigin is set, the header-insertion code subtracts checksum.getStartAddress() from certStartAddress, then runs the 2 KiB alignment check, builds the two S2 records and feeds them to the checksum using that shifted value. If the header is the very first thing written, the checksum has no records yet. Its start address probably does not describe a real origin, so the header is not relocated to 0. There is a second problem: the checksum receives shifted addresses while the other records it tracks are probably absolute, so the two address spaces get mixed.

I plan to keep certStartAddress absolute and compute a separate origin. If checksum.getByteCount() is 0, the origin is the header's own address; otherwise it is checksum.getStartAddress(). The alignment test uses certStartAddress minus origin. Records are emitted through an offset-aware formatter, so the file is shifted but the checksum still gets the absolute records. The "Inserted verify header" message prints the relative address. I still need to check that SRecord offers formatting with an offset, and that the image records written afterwards use the same origin. A test should run "-h A a.byt -org0" and assert three things: the header record is at address 0, its second word is 0x10040, and the first image record sits at 0x40.